The pod-style savings card offer details screen can show stale or wrong state when its views are reused or refreshed. The stores layout may keep an old orientation, and the second store line may keep old text. The "add to card" button can stay disabled after a previous state. An offer with no merchants can crash the store list. The image-ready listener stays registered after teardown. The incompatible-card alert can be shown more than once. The screen should always reflect the current offer, clean up after itself and not crash. The sibling Zurb-style screen has the same button problem.

The fragment sets up its views from the current offer, but several branches only write state in one direction. The stores layout gets a horizontal orientation when there is one store, and the final else-if leaves any other count untouched, so a layout that was made horizontal earlier stays that way. mPodStores2 is only set when secondHalf is non-empty, so the old text survives. The add-to-card branch sets the label and colour but never re-enables mPodButton, even though other states probably disable it. The store-name loop iterates offer.getMerchants() without a null check. In the incompatible-card path, the guard checks mAddCardAlertDialog instead of mIncompatibleCardAlertDialog. Because of that wrong check, showing the incompatible dialog does not stop a second one from stacking on top.

The fix is to make each branch set its state explicitly. I'll add an else that sets the layout to VERTICAL and an else that clears mPodStores2. I'll call setEnabled(true) in the add-to-card branch, and do the same in NCSavingsCardOfferDetailsZurbRedoFragment, which has the same branch. I'll null-check merchants rather than change what getMerchants() returns, because other callers may depend on it. The guard should check the dialog it actually protects. In the teardown, where mDataBroker and mDataBrokerListener are already nulled, I'll unregister mImageLoadListener from "LMImageCacheManagerImageReady" through the event manager and null it. That way a late image callback cannot reach a detached fragment. I should check that mImageLoadListener is registered under that same event name everywhere.

Tests should bind a multi-store offer after a single-store offer and check for vertical orientation and an empty second line when appropriate. They should move from a disabled state to add-to-card and check the button is enabled. They should bind an offer with null merchants and check there is no exception. They should trigger the incompatible path twice and check only one dialog appears. After teardown, an image-ready event should not reach the fragment.